The checkout booking use case no longer builds against the current user model, where a user's terms may be absent, or against the brand API. Checkout must compile again and keep its behaviour: create the booking, then resync the GP user only when their stored terms version differs from the one accepted in the cart.

Today `CheckoutBookingUseCase` declares its supertype as `UseCase<Request, Response>`. Nested classes are not in scope in a class's own supertype list, so those names either fail to resolve or pick up some other `Request`/`Response`. Qualifying them as `CheckoutBookingUseCase.Request` and `CheckoutBookingUseCase.Response` follows the pattern `GetAddressUseCase` already uses. The body also reads `user.terms.version` as if terms were always present, and calls `appBrand.isGp()` as a function. `UserRepositoryImpl` treats terms as nullable (`user.terms?.version`) and reads brand flags as properties (`appBrand.isAbo`), so I align with that: a safe call on `terms`, and `isGp` as a property.

The ordering stays as it is: `validateOrder` runs first, so the resync cannot block the confirmation. The edge case is a user with no terms. `userTermsVersion` becomes null, which triggers a resync whenever the cart carries an accepted version, and skips it when the cart's version is also null. Tests should cover four cases: GP with null terms and a cart version, which resyncs; GP with matching versions, which does not; a non-GP brand, which never resyncs; and the confirmation being returned in every case.